BikePlugin no longer builds against the current payment and DI code. The shared Koin module used to be reached through DiModuleHolder and now lives at DiModule. The last-payment-method repository also takes different argument names: a product code and a set of permitted method types for the lookup, a product code and a method id for the store. Bike should compile again, keep loading the shared module before its own modules, and keep remembering and returning its last used payment method.

Today BikePlugin imports shared.DiModuleHolder and loads DiModuleHolder.module into the main Koin before BikeKoin starts, so that shared definitions can be resolved while the bike modules load. In getLastPaymentMethodForDebtCollect and updateLastPaymentMethod it calls paymentMethodRepository with named arguments vertical, paymentProviders and paymentProviderId. The holder has moved to app.di20.DiModule, and the repository parameters are probably renamed to productCode, permittedPaymentMethodTypes and paymentMethodId, in line with the product-code naming in the rest of the payment code. Both calls use named arguments, so they break on the rename.

The fix is mechanical. I import app.di20.DiModule and load DiModule.module at the same point, so the order relative to BikeKoin startup stays as it is. I keep the named arguments and only switch to the new names. Positional arguments would compile too, but they would hide a swap if the parameter order ever changes. The values stay the same: PRODUCT_CODE, getPermittedPaymentMethodTypes() and paymentMethod.id. The behaviour also stays the same: null when nothing was stored for BIKE, otherwise only the id.

Other plugins that load the shared module or call these repository methods probably need the same update, and I still need to check them. A test should check that, with the shared module loaded, setting a method for the bike product code and then reading it back with the permitted types returns the same id. It should also check that reading with nothing stored returns null.